Shortcuts, SiaIpAccounts, Notifications and Identifiers each hold their own copy of the same per-subscriber collection code: the owner field, its getter, and a load that asks a DAO for the rows by subscriber id. The shared behaviour should live in one place so these classes stay consistent and any fix applies to all of them.

Today Shortcuts extends DbObjects<Shortcut>. It keeps a final subscriber field, exposes getSubscriber, and overrides load to return new ShortcutDAO().list(subscriber.getId()). SiaIpAccounts and Notifications are the same class with a different DAO. Identifiers differs in two ways: its load points each identifier back at the owner, and it has a setSubscriber that swaps the owner and updates already-loaded identifiers. I want one generic base below DbObjects that holds the subscriber and a reader function from Subscriber to a collection. Each subclass but Identifiers then shrinks to a constructor that passes its class, its owner and a lambda calling the DAO. I am choosing a function argument over an abstract load in each subclass because that abstract method would only keep most of the duplication in place.

The base owns the field, so it cannot be final. setSubscriber moves into the base, and Identifiers overrides it, calling super and re-pointing its loaded items. The reader must take the current subscriber at load time rather than capture the one passed to the constructor. Otherwise an owner set before loading would be ignored. A test should cover that case, load results per type, and getSubscriber.